Layouts in the survey question fragments, such as the HPS question, are inflated through a separate LayoutRes holder, not through the generated R class. Resource lookups should go through R.layout directly, as the rest of the library is being moved to do, so there is one consistent source for resource IDs.

HpsFragment inflates its root view and each option row through LayoutRes.esmaker_question_hps and LayoutRes.esmaker_question_hps_option. Sibling classes like CommentFragment, ClosingFragment, OpeningFragment, the settings classes and WebAppFragment are being moved onto R.layout, and in some places R.string and R.id, in the same sweep. If HpsFragment keeps using LayoutRes, it will stop compiling or drift out of step if that holder is dropped. So I switch both inflate calls to R.layout with the same resource names. I leave the IdResources lookups such as left_flag alone, because other fragments in this batch keep IdResources too.

I still need to check that R resolves in this class. It may be the R of the same package, or it may need an import, the way the settings classes import se.evrivik.lib.messenger.R. There is no logic change, so a test only needs to confirm that the HPS question still inflates with its flags and option rows.